When a game ends, the table skips straight to the final result screen. The pot is never shown moving to the winner. The wanted behaviour is that the pot flies out in chips to the winning seat, and in a tie to both winners' seats. The result screen should open only after the last chip lands. This gives the end of a game a visible payoff.

Right now `showWinners` only clears `isPlaying`. The kind-2 `DelayedMessageTask` then calls `showResult` at once. I am moving the flight itself into that task. It will animate `winnerChipViews` along a path from the pot to the first winner's seat, and a second set along another path to a tie winner's seat, which falls back to the same seat. Those views have to exist and sit in `chipLayer` before the message fires. So `showWinners` will build two sets of ten chips: the existing `winnerChipViews` array and a new `winAltChipViews` array. Each chip uses `chip_blue`, is sized from `_18sdp`, and is added to `chipLayer` while INVISIBLE. The animator shows each chip when it moves.

I create both sets inside the same loop so they match index for index. I am not inflating them from a layout, because the count is fixed at ten and the chips are placed in chip-layer coordinates. One thing still needs a look: whether `showWinners` can run twice, which would add duplicate views. A test should pin down three things. Just after the game-end message, chip 9 is parented to `chipLayer`, still invisible, and no activity has opened yet. After the flight, the chip's top edge sits level with the centre of the user's seat and it is hidden again. Finally, the next intent opens `RoundWinner` with "winner" set to true.